Collecting the attributes involved in a row validation expression fails. The method that parses the expression with the row validator input provider assumes every parsed attribute is a plain column attribute and casts it to one. The provider now yields attributes merged from the views where the validation runs, so the cast throws and the validation cannot report which attributes it uses. The method should again return the logical attributes that the expression references, whatever shape the parsed attributes now take.

Today the method in DataValidationService parses the expression with inputParser and takes the SemQL attributes from the ParsingResult. For each one it casts straight to SemQLAttrColumn and adds getAttribute() to the involved set. The comment states the assumption: every attribute parsed with the row validator input provider is a column attribute. That no longer holds. The provider now intersects the providers of the views where the validation runs, so each parsed attribute is a MultiSemQLAttr that wraps one view attribute per view. Casting that to SemQLAttrColumn throws a ClassCastException.

I plan to unwrap the MultiSemQLAttr. Every wrapped entry comes from the same intersection and refers to the same logical attribute, so I take getFirstNonNullAttr(), cast it to SemQLViewAttribute and add getViewAttribute().getAttribute(). Walking every wrapped attribute and merging the results would add nothing, since they resolve to the same attribute and the result is a Set anyway. Branching on both shapes would keep a path alive that the provider probably no longer produces. I also need to check whether anything else still builds this provider on SemQLAttrColumn, and whether the SemQLAttrColumn import is still needed anywhere in this file. The imports move to SemQLViewAttribute and MultiSemQLAttr.

Edge cases: getFirstNonNullAttr() could return null if every wrapped entry is null. I assume the intersection never yields that, but it is worth a look. An attribute reached through lineage still maps to a view attribute, so it should resolve the same way. A test should parse a row validation expression that references several attributes, some more than once, against a multi-view provider. It should assert that the returned set holds exactly those logical attributes and that no cast fails.